Five test classes each carry their own copy of a helper that reads a database node's current data, and the copies have drifted. One never detaches its listener afterwards. Test suites should share a single reader that behaves the same everywhere.

Each copy does roughly the same thing. It attaches a ValueEventListener to db(path), runs idle() so the database delivers to the main thread, captures the snapshot, removes the listener and returns the snapshot. The copies live in OutOfCountryTest, FeeBookTest, MainTest, HindFeeBookTest and TeacherAttendanceTest, and they differ in small ways. MainTest annotates the parameters with @NonNull. TeacherAttendanceTest never removes its listener, so later writes keep firing into a stale array within the same test. Since all five classes extend AppTest, which already owns db() and idle(), I put one protected static read there. It keeps the listener returned by addValueEventListener and detaches that listener after idle(). Reading through a live listener, rather than a one-shot get, keeps reads in step with how the app's own listeners see data.

Once the shared helper exists, each subclass drops its own copy and the DatabaseError/ValueEventListener imports that only the copy used. DataSnapshot stays imported wherever the class still uses it elsewhere, probably in count. MainTest also loses its NonNull import. The existing tests that call read should keep passing unchanged and are the check here. If nothing arrives before idle() returns, the helper still returns null, as each copy did.